One bad item in an RSS feed throws away that paper's whole feed. An item with no title or no link, or a pubDate that neither date parser accepts, makes the whole parse fail, so every other good article in that feed is lost. Items that carry their picture only in the image element, not in media:content, also end up with no image. The article getters also leave their database cursors open. The aim is that a bad item costs only that item, a bad date only that date, image-only items show their picture, and cursors are released.

The parser in FeedLoader walks each item and reads title and link with item(0).getTextContent(). If there is no title or link element, item(0) returns null and the call throws. That exception escapes the item loop, so the whole feed is lost. The date path fails the same way. Date.parse is tried first and DateTime.parse second, but if the second one throws too, nothing catches it. The image branch taken when imgNode has entries casts urlNode.item(0). So it only finds a URL when media:content is present, which is the opposite of why that branch exists.

For a missing title I plan to skip the item with continue, since an article with no headline is useless. For a missing link I plan to use an empty string instead of skipping right there. The code's own note says an empty link is already skipped further down, so both cases would end up in one place. I still need to check that this empty-link check really exists and runs before anything is stored. For the date I plan to nest a second try around DateTime.parse and fall back to the current time. The note says a missing pubDate already gets the parse time, so this matches. The test that strips every pubDate and expects two articles today depends on that. The image fix is just reading imgNode.item(0). The null check after it stays in place, so a missing element still gives an empty image.

The cursor leaks are in the getters that loop over recentArticles, searchResults, filteredResults and pickAllArticles. Each now closes its cursor after the loop, with a null guard because the queries can return null. A try-with-resources or a finally block would also cover an exception thrown inside the loop. I am keeping the plain close after the loop to match how the rest of the file is written. That does leave a leak if the loop throws, which is worth keeping in mind. FeedStore gets the same treatment on its side, closing cursors on the branches where nothing matched.

A few edge cases need care. A title element that exists but is empty still passes and gives a blank title, the same as before. Using the current time for an unparseable date means such items count as today's and unseen. Reporting them as new seems better than dropping them. The CNN rule that skips items whose description is blank after trimming is not affected by any of this.

Tests should feed a document where one item has no title, one has no link and one has a nonsense pubDate. They should check that the good items are all stored, and that the item with the bad date is stored with a time from today. A second feed should have an item with only the image element and no media:content, and check that the stored image URL comes from it. Cursor closing is harder to check directly. At least the getters should be called repeatedly, including against an empty store, to make sure closing does not break the lists they return.